The stream card view holders, such as the groups/classes card and its row holder, reach their inflated layout through a property called `binding`, and the same name shows up in the enterprise groups card and probably other holders. That name is moving to `viewBinding` so it matches the rest of the code. Until every holder uses the new name, the code is inconsistent and will likely stop compiling once the old name goes away. The cards must behave exactly as before: same visibility rules, texts, colours, new-activity marker and click callbacks.

Right now StreamGroupsCardViewHolder reaches every view through `binding`. In `init` it sets a LinearLayoutManager on `rvGroups` and attaches `groupsItemAdapter`. In `setClassesOrGroups` it sets `tvCardTitle` to classes or groups based on `isClasses`. When the list is null or empty it hides `rvGroups` and `tvSeeAll`, shows `tvEmptyTip` and `tvCreate` with the matching strings, and clears the adapter. Otherwise it does the reverse and fills the adapter. After that it reinstalls the debounced click listeners (2000L) on `tvSeeAll` and `tvCreate`, so they capture the current `isClasses`. The nested row holder also uses `binding`: it sets the root click listener in its own `init`, colours `vClassColor` through the `setColor` extension on GroupMembership, sets `tvGroupName`, and shows `vNewActivity` unless `newPostsCount` is null, blank or exactly "0".

The reason for the change is the name of the accessor, not any behaviour. The binding property is being called `viewBinding`, probably on a shared base view holder, and StreamEnterpriseGroupsCardViewHolder is being moved over the same way. Every `binding.` reference in this file has to follow, or the file stops compiling once the old name is gone. I should check where that property is declared before I assume anything about the base class.

I could avoid touching all these lines by adding a local `binding` getter that returns `viewBinding`. That keeps two names for the same object, which is the inconsistency this work removes, and it would hide any place where the old name is still used. So I'll rename every reference and add no alias. The rename is mechanical, and I'll leave every expression around it alone, including the slightly cramped `== "0")View.GONE` spacing. That keeps the result easy to compare against the old code.

The nested row holder is the trap. It is a separate class with its own binding, so its `binding.root`, `binding.vClassColor`, `binding.tvGroupName` and `binding.vNewActivity` have to be renamed as well. I need to make sure each call goes to that holder's own `viewBinding` and not the outer card's. If the item class can see the outer holder, a wrong name could still compile and bind views on the card by mistake, so I'll check what each reference resolves to. I also need to confirm there is no local or parameter called `viewBinding` that would shadow the property.

Beyond this file, the enterprise groups card and its row holder change the same way. Any other holder built on the same base needs the same treatment, and so does any outside code that reads `.binding` from these holders, for example adapters or tests. A project-wide search for `binding.` on these holder types should find what is left, and the build will catch anything I miss.

Since behaviour should not change, tests should lock in what exists today. An empty or null list hides the list and "see all" and shows the tip and create link with the class or group strings. A non-empty list does the reverse. The title follows `isClasses`. The see-all and create callbacks get the `isClasses` from the latest bind, not an earlier one. A row with `newPostsCount` of "0" or blank hides the marker, while "3" shows it. A clean compile is the main check that nothing was missed.